The crash assist hub test checks tile labels "CrashSceneTips" and "CrashAssistRequirements". Those look like raw identifiers, not the text the hub shows. The test should check and click the real titles of the tips and requirements tiles, so it matches what users see.

In CrashAssistHubTest, step P12-02 waits for the description text. It then checks that texts() contains the card title, "CrashSceneTips", "CrashAssistRequirements" and "Request a tow". Step P12-05 goes back twice, waits for "CrashSceneTips" and clicks it to reach the tips. Those two labels look like internal menu keys rather than readable titles. The tiles now probably show the resolved display strings, so the lookups should use those strings. The tips tile reads "Crash assist tips" and the requirements tile reads "Crash requirements page title". That last one is an odd choice for a tile caption, and the requirements screen may reuse the same string, so I need to check what the tile actually renders.

I won't loosen the match to a substring or fall back to the key. Exact titles catch the tiles going back to showing keys. "Crash assist title" and "Request a tow" stay as they are. After the new label is clicked, the test should still confirm "Turn on your hazard lights" and CrashAssistTipsComposeFragment, and that "Done" returns to the hub.